On the DIY theme screen, the entry for building a DIY theme from the current theme does nothing when tapped. Users cannot reach the zip-based DIY flow from there. Tapping it should open that flow. The DIY screen test should cover this, along with the three step tabs.

DiyThemeActivity already inflates the DIY-from-current-theme entry as diyZipEntry. In the setup code that wires diyTabStep3, nextButton and the other views, nextButton gets the activity as its click listener and the entry does not. A tap on it is therefore lost. The activity already implements View.OnClickListener, so the plain fix is to register the activity on that view too, in the same place as nextButton. The onClick switch then needs a branch for the entry that starts DIYZipActivity. That branch probably still needs adding or checking. A separate anonymous listener would split the click handling away from the one dispatcher the screen already uses, so I am not taking that route.

The test in DiyThemeActivityTest runs after setup and settling. It first checks that the decor view's texts include "Lock screen", "Home screen" and "Icons". It then clicks R.id.diyZipEntry and asserts that the next started activity's class name is DIYZipActivity. The click check comes before the gallery pictures are made, so the rest of the flow is untouched.